The activity that searches for expert bloggers and authors calls API methods named only `e` and `o`. Nobody can tell from the call site which endpoint each one hits. Give these two calls descriptive names so the search code is readable and maintainable. Request behaviour must stay the same.

In SearchExpertBloggerActivity, the blogger search builds a params map, puts `cs` last via ParamsUtils.computeSign, and then calls `getApi().e(params)`, whose result is subscribed with an Observer<BloggersBean>. The author search does the same, with `row` set to "10", and calls `getApi().o(params)` for AuthorBean. The single-letter names say nothing about what the endpoints do. I am renaming them to `searchBlogger` and `searchAuthor` to match what each call returns. I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names in the interface for others to keep using.

The real change is in the API interface behind RetrofitFactory. Its annotations and paths must stay exactly as they are, because only the Java method name changes. I still need to find every other caller of `e` and `o` and update it. The param-building order, including `cs` as the last put, is untouched. A check should confirm that both searches still hit the same endpoints with identical params.